Toggling a push-notification switch in the children list misbehaves in two ways. The listener gets the push type of whichever row was bound last instead of the row that was tapped, so the wrong category can be updated. When the device is online, the listener also fires twice for a single tap. Each tap should notify the listener exactly once, with the tapped row's own type.

Today `pushType` is one adapter-wide field. `onBindViewHolder` overwrites it on every bind, so by the time a user taps a switch it holds the type of the most recently bound row. That is often an off-screen row, not the one tapped. `handleSwitchClick` writes the new status into `listinfo` and calls `listener.Onclick` inside the if/else. Then, if `Global.NetworkConnection()` is true, it calls `listener.Onclick` again with the same arguments, so online taps are reported twice. The offline branch only shows a toast after the single call.

The fix has two parts. First, set `pushType` from `listinfo.get(position).getType()` at the start of `handleSwitchClick`, so the value passed matches the clicked row whatever bind order came before. I could drop the field entirely and pass a local, but the assignment in bind and any other readers of the field probably still need a look, so refreshing it on click is the smaller step. Second, remove the second `Onclick` call in the connected branch and leave the toast path as it is. The Javadoc and the bind comment should be updated to match.

A test should bind several rows, tap a row that is not the last one bound, and check that the listener gets that row's type and is called exactly once, both with and without a network connection.